In ResultCallbackAdapter, the field holding the IPC callback holder is named `callback`, and the handler inside it is also `callback`. That makes every access read as `callback.callback`, and the constructor parameter is misleadingly called `iRemoteCallback`. The code should read clearly without changing behaviour.

The adapter keeps an IpcCallbackHolder<BaseSendHandler> in a field named `callback`. In onError and onSuccess it reads the holder's inner `callback`. If that handler is non-null, it invokes the handler and then nulls it, so the handler fires at most once. The holder and the handler share a name, so `callback.callback = null` is hard to parse. The constructor parameter `iRemoteCallback` also suggests a remote interface rather than a holder. I want the field and the parameter both named `holder`. Then `holder.callback` plainly means the handler inside the holder.

This is a pure rename within a private field and a constructor parameter name. The constructor signature types are unchanged, so callers are unaffected and nothing else needs editing. Logic stays identical: the null check, then dispatch, then clearing. No new test is needed. Any existing test of the call-at-most-once behaviour should still pass as-is.